The JSON data reader is modelled as a kind of column, but it reads a result stream row by row for a query. Because of this the pager cannot treat a JSON reader as the cursor it pages through. It has to reach paging settings through a column's table, and tracing in the reader is tied to whatever the column type happens to provide. I want the JSON reader to be a proper query result reader, usable wherever the engine expects one, with trace output that keeps working as it does today. Nothing about how JSON is parsed should change.

Today JsonDataReader extends Column and uses an inherited `log` object. Every parsing helper guards its trace with `log.isEnabled()`. Most of them then call `log.reset()`, add a name/value pair with `log.add`, and write a line at Level.FINEST with a location such as "readList", "readUDT", "requires" or "accepts". readNamedElement skips the reset and just logs a location. The parsing itself covers the quoted member names, expectChar, expectKeyword and acceptChar, and it depends on none of that inheritance.

The real need is on the paging side. ResultPager has a constructor that takes a Column. It works out the paging mode from `column.getTable().getPaging()`, falling back to PagingMode.NONE when that is null. It then passes the column on as the ResultReader argument of its private constructor. So a reader has to pose as a column to get paged. I am introducing ResultReader as the abstract cursor a session opens for a query. It holds the Query, the session, an optional QueryCursor planner, fetch sizes and row windows, and it exposes getOperation() for the query's root definition. With that in place, JsonDataReader should extend ResultReader, and the pager constructor should accept a ResultReader. That constructor then reads paging from `getOperation().getSession()`, with the same NONE fallback when that is null. Range handling moves to `query.getOffsetLimit()` and `query.getContinuation()` instead of casting getRange() and going through the options.

I could keep Column as a base and bolt reader state onto it, but that keeps a metadata concept carrying cursor behaviour. It also still leaves the pager walking table metadata. Making the reader the cursor puts the query, session and paging state where they are read.

For tracing, ResultReader carries a `logger` field, a small Tracer wrapped around a java.util.logging Logger named after the concrete class. It offers isEnabled, reset, put and log(level, location), and it writes "location: name=value, ...". So the changes in the JSON reader are mechanical: `log` becomes `logger`, and `add` becomes `put`. The call shapes and the FINEST levels stay as they are. One detail: Tracer.log clears its line after writing. readNamedElement, which never resets, therefore cannot leak pairs from an earlier call into its line. Another: isEnabled checks FINE while these calls log at FINEST. The guard only skips building strings when fine logging is off entirely; the Logger still filters the FINEST record.

Other things have to move along. Subclasses of JsonDataReader probably call Column constructors. They need to switch to ResultReader's constructors taking a Query, an AbstractSession and, optionally, a QueryCursor. Anything else in the project that used the reader as a Column, or relied on `log.add`, needs a look. The Column import in ResultPager goes away.

A test should pin down three things. First, a JSON reader subclass built on a query parses nested objects, lists and keywords exactly as before. Second, with FINEST enabled for the reader's class, expectChar emits a line of the form "requires: expecting='x'". Third, ResultPager gets PagingMode.NONE when the operation has no session settings, and gets the session's mode otherwise. A query with a continuation, or with no offset/limit, should still start at row 0 with no row cap.